In the background task of MasterDataActivity that calls the Attendance web API, the access token is kept in variables named as if they held a device ID or a generic map. That misleads anyone reading or changing the call. The names should say what the values really are.

In doInBackground, the "DeviceID" SharedPreferences object is held in a variable called map. The value read from it under the "AccessToken" key, which defaults to "", is stored in deviceId. That deviceId is then passed as the third argument to CallWebApi.callWebApiWihQueryString for the "Attendance" request. The comment above the read already says it is the access token, so the variable name contradicts both the key and the comment. A reader could easily think a device identifier is being sent to the server.

This is only a rename, so I'll keep it local. The preferences become deviceIdPrefs, which keeps the tie to the "DeviceID" file name, and the string becomes accessToken. I'm not touching the preferences file name or the key, because other code probably depends on them. The only other use of deviceId in this method is the web API call, so that argument has to be updated too. Behaviour stays the same, so the check is simply that the same token value still reaches the Attendance call.